In the micro-card commit screen, the field holding the running CommitShopingcartBalanceTask is named as if it fetched ("gain") a balance, while it actually submits one. The name misleads anyone reading the task-guard and cancellation logic. It should be renamed so it matches the task it holds, with no change in behaviour.

The activity keeps one field for the in-flight CommitShopingcartBalanceTask. It is declared as gainShopingcartBalanceTask, which sounds like a balance query even though the object submits the card number and password. runCommitShopingcartBalanceTask treats a non-null field as "a submit is already running" and skips starting another. stopAllTask cancels the task and nulls the field, and the comment says only the handler's call to stopAllTask clears it. With a "gain" name, a reader could easily think this guard belongs to some other fetch, or look for a second task that doesn't exist. I'm renaming the field to commitShopingcartBalanceTask so it matches its type and the method that starts it.

This is a pure rename inside one class. The declaration, the null check, the assignment, the execute call and the cancel-and-null in stopAllTask all have to move together, or it won't compile. The field is private, so nothing outside the class can reference it. A stray leftover inside the class would fail at compile time rather than slip through silently. I'm keeping the guard logic, the LoadingDialog call and the parameters exactly as they are. No new test is needed. Existing behaviour is worth confirming: a second tap while a submit runs does nothing, and after stopAllTask a new submit can start.